The UninstallWechatDialogBinding for dialog_uninstall_wechat still looks up its views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding support that other bindings are moving to. Calling code also reads the confirm text view under a name this binding does not expose. Align the binding with the shared AndroidX approach so the dialog compiles and behaves like the rest.

Right now the binding inflates dialog_uninstall_wechat with no parent and finds tv_confirm and then tv_title through ViewFinder.findChildViewById, which takes the id first and the root second. If either lookup returns null, construction does not happen. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Its only local dependency is the util.ViewFinder helper. The sibling bindings, such as SelectGroupTypeBinding and ProtocolDialogBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order and not just the import. Keeping a local finder would leave this file as the odd one out, and it probably stops resolving once the helper packages go away.

Callers read confirmText, but the binding only has tvConfirm. I'm adding confirmText as an alias that points to the same TextView in the constructor. I'm not renaming tvConfirm, because existing references probably still use it. tvTitle stays required at inflate time and is not stored, as the comment says. The missing-view behaviour doesn't change otherwise. Some of the other bindings get matching aliases; ProtocolDialogBinding gets none. Any remaining users of util.ViewFinder still need a look. A test should inflate the dialog and check that confirmText is the same object as tvConfirm and that it holds the tv_confirm view.